Every Robolectric test that talks to the stub server has the same setUp and tearDown pasted into it. The setUp starts the server and points the app at it, and the tearDown resets. That means many copies of the same boilerplate, and any change to how tests attach to the server has to be made in each file. I want this wiring declared once and shared by all of these test classes.

Right now MainActivityTest and its siblings (AuthRepositoryTest, DeepLinkRoutingTest, LearningTabTest, MainRoutesTest and others) each have an @Before that calls AppTestSupport.pointAt(RuntimeEnvironment.getApplication(), StubServer.start(0)) and an @After that calls AppTestSupport.reset(). The code is the same in every file. A JUnit TestRule fits this before/after pairing directly, and AppTestSupport is already where the pointing and resetting live. So I'll add a factory there, withStubServer(), and each class will hold it as a public final @Rule field.

A base class would also work, but these tests already run under RobolectricTestRunner and inheritance adds coupling, so a rule is less intrusive. Inside the rule, reset has to run in a finally block so that a failing test still cleans up, as @After did. The rule also has to run after Robolectric has set up the application so that RuntimeEnvironment.getApplication() is valid; I need to check that against how the runner orders rules. Some files no longer need the StubServer or RuntimeEnvironment imports. Others still use StubServer or RuntimeEnvironment in their test bodies, and I'll keep those imports. The existing tests passing unchanged is the check.